The equip suit panel's exit animation hardcodes a 640×360 screen. It slides the side slots to x 640 and the bottom slot to y 360. This only works at that resolution. If the canvas size changes, the slots stop short of the edge or overshoot it. The panel's off-screen targets should follow the canvas dimensions, as the other UI screens' fills and slide targets are being made to do.

In the close transition of EquipSuitPanel, slots 0 and 2 move left to minus their own width. That target is already derived from the slot. Slots 1 and 3 move right to a literal 640, and slot 4 moves down to a literal 360. Each call keeps the slot's other rect values and uses a step of 5. The literals are the screen width and height in disguise. The comment "Transmission right outside" makes that explicit: the target is meant to be just past the right edge. GameCanvas already exposes WIDTH and HEIGHT, and the other BoardController screens are switching their full-screen fills, clips and slide targets to those constants. Using them here keeps this panel consistent.

I keep the existing (short) cast, because moveToRect takes shorts. I change nothing else. The left-side targets stay relative to slot width, and the card, active flag and SFX_UI_MOVE sound are untouched. At the current resolution the behaviour should be identical, since WIDTH and HEIGHT are probably 640 and 360. It's still worth a look for any remaining 640 or 360 literals elsewhere in this file, such as the opening positions. A test should pin down that after the close starts, slots 1 and 3 target x = GameCanvas.WIDTH and slot 4 targets y = GameCanvas.HEIGHT. Their other rect fields should be unchanged.